The payment processors for the Moscow and Alfa banks each hard-code the Russian locale, language, country and currency values as bare string literals: "ru", "RU", "RUR" and the numeric "810". These values are duplicated across processors with nothing tying them together, so a typo or an inconsistent edit in one bank's request would go unnoticed. The processors should instead draw these values from one shared, named place, so that every acquirer sends the same values. The requests sent to the banks must stay the same.

Today MoscowBankPaymentProcessor builds its Calendar with new Locale("ru"). When it fills the request map, it puts "RUR" under CURRENCY and "RU" under COUNTRY. AlfaBankPaymentProcessor also sets the language "ru" on both the order-status request and the order params, and it fixes the currency to "810". Each literal is correct on its own. The trouble is that the same meaning is spread across files as raw text, and a numeric currency code like "810" says nothing to a reader.

I want a single PaymentConstants holder in the ui.util package, beside PaymentUUIDUtil, with nested groups for Languages, Currencies, NumericCurrencies and Countries. That groups the constants by meaning rather than dumping them in one flat list. It also keeps the alphabetic "RUR" and the numeric "810" apart, because they are different codes for different bank protocols and must not be merged into one constant. An enum was another option, but every call site wants a plain String (Locale, map.put, setLanguage, setCurrency), so String constants avoid conversions. Each constant's value must match the literal it replaces exactly, including case ("ru" versus "RU"). Otherwise the signed request map would change.

Other literals in these processors, such as TRTYPE "1", are protocol values and not locale data, so I leave them alone. Any other processors that repeat these literals probably still need a look. A test should build the Moscow request map and the Alfa OrderParams and check that CURRENCY, COUNTRY, language and currency carry the exact same values as before.